Tests that extend the shared test base can leak into each other. An HTTP reply still in flight, or an image Glide is still loading, can arrive during the next test and make it flaky. After each test, all of the app's outstanding requests should finish and image loading should stop, so every test starts clean.

Right now the base class only prepares state before each test: the FileProvider's cached roots are cleared by reflection. Nothing runs after a test. Calls queued on the shared OkHttp client's dispatcher can still be running when the test ends, and so can Glide's loads and its disk cache. Their replies or bitmaps then show up in whichever test runs next. I'll add an @After method on the base class. It calls the existing waitForReplies repeatedly until the dispatcher reports zero running and zero queued calls. The loop is needed because a reply can trigger a follow-up request. After that it calls Glide.tearDown(), so the next test gets a fresh Glide.

I'll make the method public rather than private so a test can call it partway through. The cache-size test in MyTabTest needs this. The images shown earlier in that test sit in Glide's photo cache dir, so it has to settle first and then delete those files before measuring the cache. A test should pin down that the measured cache contains only the file the test writes itself.